When the statistics checking day is late in the month, such as 31, the statistics period is wrong for shorter months. The day spills past the month's end into the following month. Short months should instead cap at their last day, so every period stays within the month it belongs to.

In StatisticsAllViewFragment, the period start is set with mCalendar.set(Calendar.DATE, dayofmonth). Calendar is lenient, so a day beyond the month's length rolls forward: 31 in February 2024 becomes early March. The existing comment even describes this rollover. CheckingActivity does the same thing with Calendar.DAY_OF_MONTH when it builds the start time sent for the picked day. Its comment says Calendar.add clamps the day for a shorter following month. The start day has no such clamp, so the two behave differently.

I cap the day with Math.min against getActualMaximum for the calendar's current month, in both places. Switching off leniency would only turn the rollover into an exception, so I don't do that. The new test saves checking day 31 and opens February 10 to March 10, 2024. It expects "02.29 — 03.28", then "03.31 — 04.29" after clicking the_right. That pins the leap-year February cap, and probably also how the end of each period is derived.